When opening an image file fails, the picture stays on screen but its undo history is wiped anyway. After a failed open, editing and undoing should keep working on the picture still shown, as if the open had never been tried.

At present, `openImage` resets `undoIndex` and `redoIndex` and nulls the first slot of the undo buffer first, before it reads anything. The read happens afterwards, inside the `try`. If `ImageIO.read` throws, the exception probably gets caught. The same happens when it returns null, because `buf.getWidth` then fails. Either way the old image and `Width`/`Height` stay as they were, but the history behind them is already gone.

The fix is to move the reset inside the `try`, after the width and height of the new image are read. The history then changes only once a file has actually been loaded. Putting the reset after the drawing code would also work, but putting it right after the read is enough: that is where the failures occur. The catch path and any error dialog still need a look, to confirm they leave the current state alone.

The test should run a job that ends with the picture unchanged, probably a failed open. It should then apply Negative, undo it, and check that the pixels match the original again.